SrtWriter.write refuses a delay of 0. It returns false and writes no file, so subtitles cannot be saved unshifted. Saving with no time offset is a normal case and should produce the file. An empty subtitle list or a missing file should still write nothing.

Right now SrtWriter.write returns false early when subs is null or empty, when file is null, or when delay equals 0. The comment there even states that a zero delay is rejected. That last condition is the problem. A delay of 0 just means the cue times are written unchanged, and nothing later in the method needs a nonzero shift. I'll drop the delay check and keep the null, empty and file guards, and update the comment so it only mentions missing subtitles or a missing file. Negative delays are not touched by that guard either way. Whether a cue can be shifted below zero is a separate question for the writing code, and I'm leaving it alone here.

The round-trip test currently asserts false for a single cue written with delay 0. It needs to expect true instead, and it should keep asserting false for an empty list with delay 5. I'll rename the test so it says that a zero delay writes while no cues write nothing. The bad-block parse check in the same test stays as it is. One more thing to look at: callers that relied on the false return for delay 0 probably need checking.